The Robolectric tests each carry their own copy of the tab-title lookup, the list lookup and the "next activity started" polling check. Home-screen tests cannot reuse the guest-screen title helper because it only accepts a SplashActivity. These helpers should be shared so every screen's tests read tab titles and wait for navigation the same way.

Today GuestScreenTest.title takes a SplashActivity and reaches into activity.tabHost. LoginAndHomeTest keeps a private title(HomeActivity, int) that does the same thing, plus its own list helper and a started callable. RegistrationTest and DocumentsAndAgreeTest each inline an anonymous Callable that peeks at the next started activity. The duplication comes from the helper's parameter type. Only the TabHost is actually used, so I'll make title accept a TabHost. Then the splash and home tests can both pass activity.tabHost. I'll also move the started-activity check into StubHost as a public static started(Activity, Class).

In this search test, the only change is that the two title calls pass activity.tabHost instead of the activity. The expected strings stay "Live\n(2)" and "Live\n(12)". GuestScreenTest needs the android.widget.TabHost import. Once the inline polling is gone, the Intent and shadowOf imports it used can be dropped. The assertions themselves stay the same, so tests should keep passing with identical expectations.